The ripple indication code refers to the fallback colour through the opaque reference `i80.b`, so a reader cannot tell that the fallback, and the value whose luminance-like check picks the ripple alpha, is plain black. Make the code say this directly so it can be maintained with confidence.

In `RippleIndication`, when there is no explicit colour and `theme.a` is not 0, the resolved colour falls back to `i80.b` and passes it through `f4.N`. The alpha choice reads `f4.N(i80.b)` the same way: it returns `ly3.b` above 0.5, otherwise `ly3.c`. The comments also name `i80.b`, which says nothing about what the value is. The other call sites in this project are moving to the real Compose names (`Color.Black`, `Modifier`, `FontWeight.Bold`), and elsewhere `i80.b(Color.Black, 0.5f)` is the black-with-alpha pattern. So I will use `Color.Black` here too and import `androidx.compose.ui.graphics.Color`.

I am changing only this constant, not wrappers like `i80(...)`, `fq3.q`, `f4.N` or `my3.b`, whose meaning I have not checked. Behaviour should stay identical as long as `Color.Black` equals what `i80.b` held, which I still need to confirm. A test should check that a nonzero theme with no explicit colour yields black and the same `ly3` alpha as before. The `theme.a == 0` path, which uses `cg0.a.current.a` and `wm7.I`, stays as it is.